The feature-ID map in IBIMemberListClass is built lazily. When several threads use the class at the same time, the map can be built more than once, or another thread can see it only half filled. Lookups by feature name then fail or act unpredictably. Building the map must be thread-safe.

Right now initFeatureConstants checks whether ___mapFeatureId is null. If it is, it assigns a new HashMap to the static field and then puts the three entries for ___description, ___qualifiedNameOfType and ___deployUnit into it. The field is static, but the method is an instance method with no locking. Two threads can both see null and each build a map. Worse, a thread can see the non-null field right after assignment and before the puts finish, so it reads an empty or partial map. The plain HashMap also gives no ordering guarantee while it is being filled.

I'll wrap the check-and-fill in a block synchronized on IBIMemberListClass.class. A lock on this would not help, because the field is shared across all instances. The class lock makes the null check and all three puts atomic with respect to other initializers.

Readers that touch ___mapFeatureId outside initFeatureConstants still need a look. They get the memory-visibility guarantee only if they call this method first or synchronize on the same lock. Sibling generated RefClass types probably share the pattern and should get the same fix.

A test should start many threads against fresh state. Each thread calls initFeatureConstants and then reads all three keys. The test should check that each key always maps to its constant (0, 1 and 2) and that the map ends up holding exactly three entries.